The speech-result presenter no longer builds against the result screen and its helpers. It still calls view methods and fields that have since been renamed. It references the screen's scroll listener through an odd class name that Java source cannot name. Its server-result resolver returns a raw observable. The contact lookup and wave-cache path also use older names. Please bring the presenter in line with the current activity, wave view, storage and utility APIs so the module compiles again. Runtime behaviour should stay as it is now.

This presenter drives the result screen: loading and syncing the transcript, binding sections, decoding the audio wave, and sharing. Several of its calls target names the activity and its collaborators no longer expose. In the bind step it pushes sections and play-position maps through `view.resultAdapter`, calls `refreshContent` and `setStatusFlags`, and toggles `emptyView` and `contentLayout`. The activity now keeps that state on `searchHelper` and exposes `updateProgressBounds`, `updateSubmitButton`, `tipView` and `contentList`. The loading text goes through `showLoadingText`, but the screen's method is `showTip`. The wave view's idle-width call is now `showIdle`. The text getter is `getFullText`, and the word-file action is `shareFile`. The sibling import-audio presenter already moves to `showIdle` on its wave view, so that part of the rename is shared.

The scroll listener is the worst reference. The presenter imports and instantiates `AstResultActivity2$4`, which is the binary name the compiler gives an anonymous class inside the activity. Java source cannot refer to a class like that. The activity's own comment now describes the throttling listener as `ScrollChangeListener`. So I will construct `AstResultActivity2.ScrollChangeListener(view)` and drop the import. That gives the listener the same view argument. The throttle of at most one `onProgressDragged` per 100 ms lives in the activity, and this change does not alter it.

I am keeping this a rename-and-retype pass and not reshaping the presenter. A broader cleanup would be tempting, for example the export branch, which calls `getWordFilePath` and the share-label getter and throws both results away. But the task is to restore the build without changing behaviour, so that branch keeps its shape and only its getter name changes. The comment above that branch says the non-export path opens the word file. I still need to check whether `shareFile` on the activity opens the file or shares it, and adjust the comment if it no longer matches.

For typing, `resolveVoiceResult` returns a raw `ObservableSource`. I will declare it as `ObservableSource<ResultVoice>`, matching what the import-audio presenter does for its `syncVoiceContent`. `loadAudioFile` calls `runObservable`, which is gone. I will call `execute` with an explicit `<DecodePcmResult>` type witness so the success callback's parameter type is inferred correctly from the mapped observable. `fetchContacts` becomes `searchContacts`, matching the service method it wraps. Every caller of the presenter method has to move too, probably only the contact picker in the result screen, but I need to search the project for it.

The risky edge is `getWavePath`. It builds the path by concatenating the directory getter with the app file id and ".wave". Switching from `getWaveCacheDir` to `getWaveDir` only preserves behaviour if the new getter returns the same directory, with a trailing separator. Otherwise previously cached waves are never found and every open re-decodes. I need to read `StoragePaths` before trusting the swap. Similarly, `showTip` must still put the message where the loading text used to appear, because the sync-timeout path relies on it to tell the user to check the network.

Tests should first pin down that the module compiles. Beyond that, `getWavePath` should return the wave directory plus the id plus ".wave". After binding, the tip view should be gone, the content list visible, and a scroll listener attached to the progress view. A sync failure should show the "内容同步超时 请检查网络" tip. A decode result flagged to draw the center line should pass its wave width to the wave view's idle call.